Some parameter names in HmcPlayer do not say what the parameters hold. preparePlayer's boolean is called priorRequired, but the method logs it as "playWhenReady". The result code in onPlayRecord is called just i. Readers have to work out their meaning from the body. Rename them so each name states its purpose, with no change in behaviour.

preparePlayer takes a boolean named priorRequired, yet its own log line prints it as "playWhenReady = ", so the name and the message disagree. onPlayRecord takes an int i that is checked against 0 to pick the success path. Any other value is passed to reportResultError. So i is a result code, and the single letter hides that. I'll rename the boolean to playWhenReady, which matches the log text, and i to result, which matches how it is used. The other route would be to change the log message to fit the old name, but "priorRequired" describes nothing in this method. The log text is the more accurate name.

Both are local parameter names. In Java, renaming them does not affect callers or the @Override match with the listener interface, so nothing outside needs to follow. I still need to replace every use inside each body: the log concatenation, the result == 0 check and the reportResultError argument. Otherwise the code will not compile. There is no behaviour to pin down with a new test. A compile and the existing tests should be enough.